The onboarding page body spells out the same fill-and-padding modifier twice: once for the notifications page and once for every other page. The bottom inset of 112 dp keeps content clear of the pager controls drawn over the page. Because the value is written in two places, a change to the controls' height could update one branch and miss the other, so the pages would no longer line up. I want the padding defined once and shared by both branches, with identical layout. The file header comment should also be rewrapped to read cleanly.

Today OnboardingPageBody has two layout branches. When the page is OnboardingPage.Notifications, it wraps NotificationsPage in a centered Box. Every other page gets a Column with spaced, centered children. Both branches build the same modifier: fillMaxSize with 16 dp start, top and end padding and 112 dp at the bottom. Each copy has its own comment explaining the bottom inset. Nothing currently forces the two to agree, and that duplication is the whole problem.

My plan is to hoist the modifier into a local val at the top of the function and pass it to both the Box and the Column. The comment about the pager controls moves onto that val, and the Notifications comment keeps only the note about whose body it shows. A Modifier is an immutable chain, so sharing one instance between two call sites is fine. It is built before the early return, which costs nothing. I considered a file-level constant or a padding parameter, but only this function uses the value, so a local keeps it next to where it is read. Values, alignment and arrangement all stay exactly as they are. While I'm here I'll rewrap the header comment, whose third line runs long and splits a sentence oddly.

No other file needs to change. The behaviour should be identical, so a test would only need to confirm that a Notifications page and a non-notification page both keep 112 dp of clear space at the bottom and 16 dp on the other sides.